The knowledge center tests do not cover saving a document from the web viewer. A user opens a service bulletin, taps the download icon, names a folder and confirms. The page should then be stored on the device and recorded as available offline under that folder. This flow has no test today, so a regression in it would go unnoticed.

The suite already drives the knowledge center through an AppHost. It opens categories and documents and checks things like file URLs under ".SB/dealer/3/". Nothing exercises the web viewer's download path. That path is the status icon in WebViewActivity, which opens a folder dialog and then hands off to the download service. I want a test that follows a real user: open "Service Bulletins", open "SB-2023-11 Mower blade torque", wait until WebViewActivity shows img_Status, tap it, type "Mowers" into et_brandname_webview and press createfolder.

The download runs asynchronously, so I wait on an observable outcome rather than the UI. That outcome is CouchbaseHandler returning a document with id "4" in "sb_knowledge_center". I then pin down two things: the folders property equals "[Mowers]", and the ".KO/dealer/4" directory under the app's files dir is non-empty. If that directory is missing, list() would return null, so the test would fail with an error instead of a clean assertion, which is acceptable. Generous timeouts matter because loading the page and saving it can be slow. No production code needs to change for this.